Several local variables and fields use vague or misleading names. In the call list screen, the parcelable call array is `pp` and the view being toggled is `vv`. In the contact detail adapter, the list of number rows is called `messageViews`. These names hide what the values hold and make the code harder to read and maintain. Behaviour must stay exactly as it is.

In `CallsList.onCreate`, the array read from `EXTRA_CALLS_LIST` sits in `pp`. That array is checked for null, in which case `finish()` is called and setup returns early; otherwise it is handed to `CallsListAdapter`. In `onCheckedChanged`, each entry of `mVisibility` is fetched into `vv`, enabled or disabled, and, when it is a button, coloured white or gray. I am renaming these to `calls` and `view`, which say what they are. I am not restructuring anything: the null check with its early return stays, and so do the min/max bounds check and the `Button` cast.

The same naming problem shows up in `ContactDetailViewAdapter`, whose `messageViews` list actually holds phone-number rows. It becomes `numberViews`, and the Javadoc on `getItem` that mentions it changes too. That field is public, so I still need to check for outside references before renaming it.

No tests need to change. A compile plus a quick check that the call list and contact details still render is enough.